Opening a PDF from inside a compressed archive does nothing. When a user picks a PDF entry in the archive browser, the browser screen closes, but no PDF viewer ever appears. Opening a downloaded PDF from the download dialog fails the same way, and so does opening one from the PDF info screen when it was launched externally. Each of these paths should open the PDF in the built-in viewer. Text, HTML and image entries should keep working as they do now, and the file-type checks used across the archive screens should behave the same as before.

In `CompressFileHandler`, once extraction is done and `entryPath` is set, the handler checks the entry's suffix against the resource arrays in a fixed order: text, HTML, image, then PDF. The first group that matches wins. The PDF branch writes a history record through `HistoryDb` and sets up two locals, the activity and the path. It then calls `PdfViewActivity.doNothing()` and finishes. Neither local is ever used. So for the user, choosing a PDF simply closes the screen. `OpenDownloadClickListener` and `PdfInfoActivity` have the same placeholder call, and that is why the same symptom shows up there.

The fix is to send each of those places to a real launch on `PdfViewActivity` that takes the calling activity and the file path. In this handler, the launch uses the `compressFileActivity` and `str` locals that are already prepared. `PdfInfoActivity` also needs a starting page, so it needs a variant that accepts a page number (it passes `pageIndex + 1`). That entry point has to exist on `PdfViewActivity` before these callers will compile. I also need to confirm it starts the viewer on its own, without depending on a result, because this handler calls `finish()` right after the launch.

At the same time, I'm moving the suffix checks here from `FileTypeUtil.hasSuffixFromResources` to `CommonUtils.hasSuffixFromResources`. `CompressFileActivity` and `CompressFileOpener` get the same update. `CompressFileOpener` was using a differently named `FileTypeUtils`, so the archive code currently depends on two helpers that look nearly identical. Having one helper means every screen classifies an entry the same way. I still need to check that the `CommonUtils` version matches case and trailing suffixes the same way, since the icon list and the open handler must agree. The `ResourcePath` field renames and the `TextFileFilter` switch to `ViewerActivity.hasAnySuffix` belong to the same cleanup and need to compile together with it.

Some edge cases stay as they are. A null `entryPath` still leads to no action. The branch order is unchanged, so a suffix listed in more than one group still takes the earlier branch, and PDF is checked last. A test should confirm that a PDF entry starts the PDF viewer with the extracted path and then finishes the browser. It should confirm that text and HTML entries still reach `TextViewerActivity` with "from" set to "RARBrowser". It should also confirm that the external path in `PdfInfoActivity` opens at the page after the clicked item's index.